String lookups across the party and room code go through several different resource helpers. Some files import `ResUtils` from `app.lib.basic.android.util`, some from `app.lib.basic.android.utils`, some from `app.util`, and one uses `ResourceUtils` from `x6`. This makes the code harder to maintain and leaves room for mismatched behaviour. The join-room manager should resolve its failure message and its exit or dissolve dialog texts through the single shared resource helper, as the other room managers do. The texts the user sees should stay the same.

Right now `JoinRoomManager` imports `ResUtils` from `app.lib.basic.android.util` and calls `ResUtils.getString` in two places. The first is when the audio join fails, where it passes error code 103 with `virtual_party_audio_join_failed` to `onJoinFailed`. The second is when it builds the exit confirmation. An owner sees the dissolve dialog with a title, content, cancel and confirm. A non-owner sees the user-exit title plus `leftText` and `rightText`. The same pattern shows up in `JoinResultConsumer`, `RoomOperateManager`, `RoomSettingDialog` and the YouTube service, each with its own helper import. The real need is to consolidate on one helper, not to change any behaviour.

I'll switch the import to `app.util.ResourceUtils` and call `getString4` everywhere, since that is the helper and method the sibling files are moving to. Keeping a local alias or wrapper for `ResUtils` would just preserve the split. Every call site here passes a plain string resource id with no format arguments, so a straight swap is enough. The error code 103, the dialog arguments, the `confirm = onConfirm` wiring and the owner/non-owner branch all stay exactly as they are. I still need to check that `getString4` resolves against the same context or locale as the old helper. If it doesn't, dialogs shown after a language change could come out different.

Other files that import one of the old helpers need the same treatment, which is why the related managers and dialogs move together. A test should confirm that a failed audio join still reports 103 with the localized failure text. It should also confirm that owner and non-owner exit dialogs show the same titles and button labels as before.